The test helper that launches the app's MainActivity can only start it with no intent. Tests need to launch it with a specific intent, such as a chat's home-screen shortcut link, to check that the app actually opens what that intent points to.

Right now ApiStandIn.launch builds MainActivity through Robolectric.buildActivity with only the class, calls setup, records the controller in launched so stop can destroy it later, and returns the activity. Every test therefore gets the default launch. The shortcut test needs more than that. It wants to pin a chat shortcut and then start the activity with the pinned intent, whose data is a vk.com/write link, to show that MainActivity opens the ChatFragment for that dialog. There is no way to pass that intent in today.

I'll add an optional Intent parameter that defaults to null and hand it to the buildActivity overload that takes an intent. Robolectric probably treats null as the plain default, so existing callers keep working unchanged. Each launch still lands in launched, so stop tears it down. I'll update the KDoc to mention the intent. The shortcut test should pin that the chat fragment's DIALOG_ID is 101, the dialog in the shortcut's link.